The Spine 3.8.95 SkeletonResources still types its atlas field and its animation and timeline lists with the cryptic short names `k` and `a_2`, reading list length through a field `b`. Those names tell a reader nothing. This loader should use the readable libGDX types, `TextureAtlas` and `Array`, as the 4.1.00, 3.5.51 and 3.2.01 loaders are being switched to. That keeps all the runtime loaders consistent and easier to maintain.

Right now the class imports `e.b.a.u.s.k` and `e.b.a.y.a_2`. It declares `public k atlas`, iterates `skeletonData.i()` and each animation's `e()` as `a_2`, and uses `.b` as the element count. `dispose()` holds the atlas in a local of type `k` before calling `dispose()` on it. The other runtime loaders and SkeletonDataRI are moving to `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `com.badlogic.gdx.utils.Array`, with `.size` and `add`. If this one file keeps the old names, it will disagree with callers that pass or expect a `TextureAtlas`. It would also be the only loader still written against the unclear types.

The fix is a type-for-type swap. `atlas` becomes `TextureAtlas`. The animations and timelines lists become `Array<Animation>` and a raw `Array`. Loop bounds read `.size`, and the local in `dispose()` takes the new type. I keep `get(i)` and the `instanceof Animation.EventTimeline` check as they are. The accessor calls `i()`, `e()` and `d()` stay unchanged because they belong to the Spine runtime classes. The event-id counting from 2000 and the null check in `dispose()` stay the same.

Whatever assigns `atlas` in this file, probably `Bitmap.loadAtlas` as in the 4.1.00 loader, needs a look to confirm its return type now matches. A test should load a 3.8.95 skeleton and check that the event ids and the number of stored events are the same as before. It should also check that `dispose()` still works when `atlas` is null.